RikaPlayerStateManager still casts the FLY_EFFECT registry entry to MobEffect wherever it grants or removes Rika's flight effect. The extra cast and its import add noise and make the code harder to read. Related classes are being cleaned of the same kind of redundant casts. I want this file tidied to match, with the flight grant and removal behaving exactly as they do now.

Right now RikaPlayerStateManager applies a 40-tick FLY_EFFECT instance to Rika through m_7292_. That only happens when m_9236_().m_5776_() is false. Later the effect is removed with m_21195_. In both places JujutsucraftModMobEffects.FLY_EFFECT.get() is wrapped in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry object probably already returns the MobEffect type these calls expect, so the cast does nothing. The same kind of cast is being dropped from DOMAIN_EXPANSION in OkkotsuTechniqueController and from the TRUCK entity type in BondIntroManager.

I'll drop both casts and the MobEffect import. I'll also fold the constructor call, which is currently split across two lines, back onto one. The MobEffectInstance arguments stay exactly as they are: 40, 0, false, false, true. Nothing else in the grant or revoke logic changes, including the EPICAE_FLIGHT_GRANTED handling and the abilities toggle. The only real risk is that FLY_EFFECT's declared type is narrower or wider than MobEffect. A clean compile settles that, and I still need to check it. There is no behaviour to test beyond that. A quick check that Rika still gets and loses flight is enough.